The Java adapters and activities are cluttered with lint warnings: some variables take the screen size and are never used, and view lookups still carry casts that findViewById no longer needs. Tidy these so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In Adapter_Module_List's getView, the code reads widthPixels and heightPixels from the display metrics into width and height. Neither is used, because the item box is sized by MyUtils.getParams(468, 756, cn). The ImageView lookup for setimg also casts the result of findViewById. That cast has been redundant since findViewById became generic and infers the type from the assignment. I'm deleting both dead locals and dropping the cast. The same cleanup applies elsewhere. In bg_background and Btn_Theme, height is unused, but width probably still drives their frame scaling, so only height goes. In PreviewPage, the casts in init come off, and substring(2, length()) becomes substring(2), which is equivalent.

The risk is small. The variables I'm deleting are only reads of display metrics, with no side effects. Dropping a cast could only matter if a field's declared type didn't match the view's real class, and the cast would already have failed at runtime in that case. Nothing new needs a test. A quick check that the list, background and theme cells and the preview screen still render at the same sizes is enough.